We want a message screen with two tabs, private chats and comments, that reuses the two-tab pager adapter "我的信息" already uses. Today that adapter is tucked inside the "我的信息" fragment's file, so other screens can't cleanly share it. The fragment also no longer compiles against the current support library and the Kotlin singletons: the untyped back-arrow lookup, the old static user-buffer accessor and the tab binding all break. "我的信息" should build again and behave exactly as before: same title, back arrow, tabs, URLs and starting tab.

MyTwoKindInf inflates the shared two_type_view_pager layout and sets the title. It wires the back arrow to finish the activity, then gives the ViewPager a MessageAdapter over two MyInformation pages. The first page's URL carries the current user's _id from UserBuffer.getInstance(). It binds the tabs with property-style assignment, then sets currentItem to the requested index. The adapter is defined at the bottom of this file and simply returns the fragments and titles it was given. The new chat message screen imports it as lanretra.com.liangpinhezi.personal.MessageAdapter. So I'll move the class out of this file, probably into its own file in the same package, so that import path keeps working. Copying it into the chat package would leave two identical adapters. Once it's gone, the FragmentManager and FragmentPagerAdapter imports here are unused and go too.

The compile fixes follow how the neighbouring files are being updated. findViewById is now generic, so the bare back_arrow lookup needs an explicit View type argument before onClick can resolve. UserBuffer is reached through its instance property, as PersonalDetailFragment already does. The tabs get an explicit setViewPager call instead of the assignment, probably because the property form no longer resolves. The new chat screen binds its tabs the same way.

I want to keep the ordering comments intact. The adapter is set before the tabs are bound, so the tabs can take titles from it. currentItem is set last, so the chosen page shows with its tab marked. The adapter's contract still holds: titles need at least as many entries as fragments. messageType must keep matching the two pages here. A test should check that "我的信息" opens on the requested index with both tab titles shown. It should also check that the first page's URL includes the logged-in user's id and that the back arrow finishes the activity.